The settings screen and its dialog helpers still pass dialog and text-field state around as several different holder types: a runtime ValueCell, an app-level MutableValue, and an oddly named k2.y0_2 type. The code keeps casting the same state object from one to another. The state really comes from Compose, so these holders should all be the standard Compose MutableState. That way the screens, the reset, setter and content helpers, and the dialogs agree on one type, the casts are correct, and the dialog and delay-field behaviour stays exactly as it is.

Right now the state in this file goes through a mix of holder types. setOpen and DelayField take a k2.y0_2<Any?>, whose name is unclear. The dismiss and dismiss-button handlers cast showWarning to runtime.ValueCell. ActionButtonRow gets candidateQuality, chosenQuality and showWarning cast to app.runtime.MutableValue. So one state object is seen as three unrelated types depending on which helper receives it, and every cast is a bet that these types line up. The state is probably created by rememberCell through Compose, so the honest type is androidx.compose.runtime.MutableState. I'll use it everywhere: in setOpen, in DelayField, and in every cast passed to ValueResetter, LiveDataSetter, ComposeContent and ActionButtonRow. The ValueCell and MutableValue imports then go away.

I could leave the helpers on ValueCell and put an adapter around the Compose state. That would add wrapping for no gain, because the helpers only read and write .value. So the Java helpers need to change too. ValueResetter, LiveDataSetter and ComposeContent should take and store a MutableState. The same applies to the other screens: the race screen, the result list and manual connect. The helpers they call, such as StateSetterAction, ContentSwitcher, ListOrPlayerEffect, StateUpdateCoroutine and StringValueAction, probably need the same signature change. Those still need a look, along with anything that calls setOpen with the old type.

The behaviour has to stay the same. ValueResetter's caseIndex still picks null, FALSE or TRUE. LiveDataSetter cases 0 and 1 store the argument as given, and cases 2 and up store it only if every character is a digit. A test should confirm three things: dismissing the 4K warning resets showWarning; DelayField rejects non-digit input; and confirming through ActionButtonRow still updates the chosen quality.